Calling stopRecord on the speaker a second time, while the recorded audio is still being sent, misbehaves. What should happen: the second call is harmless, the rest of the recording still goes out, and the finish callback passed to that second call still fires. No error should reach RxJava's global handler. The connection should also stay up until sending is done and be released once it finishes. Users tap stop more than once and flush-then-stop on teardown, so the last words of a message should not be lost or leave errors behind.

Today the talk tests call startRecord, wait a second, then call stopRecord once with a callback and check the bytes the test device received. Each test builds a SpeakCommunicator inline inside the Speaker constructor, so the test can't see it or ask whether it is connected. RxJava errors are only collected inside the music helper, which sets its own error handler. A failure during the talk path that goes to RxJavaPlugins, such as an undeliverable exception from a stream that was already torn down, would pass without notice.

The case I care about is a second stopRecord that arrives while the first one is still flushing. I haven't yet confirmed the exact failure mode in Speaker. Probably the second stop disposes or restarts the send pipeline, or closes the communicator before the buffered audio is written. That would drop the tail, skip the callback, or send an error to the global handler. So the rule I want is that stopping is idempotent while a send is in flight. A later stop should join the send that is already running: the pending audio still goes out, and the callback it carries fires once that send completes. Disconnecting should happen when sending finishes, not when stop is called.

I'll pin this down from the test side first. The communicator becomes a field, so the test can call connect() before recording. Right after stopRecord returns it checks isConnected() is still true, and after the finish latch releases it checks isConnected() is false. That states the lifecycle: the connection stays alive through the flush and is dropped after it. I add a flag to the talk helper rather than writing a second helper. When the flag is set, the helper calls stopRecord(null), sleeps 200 ms, and then calls stopRecord with the real callback. The existing G.711 and raw PCM tests pass false and keep their length and pitch checks.

The error collector moves to a @Before method, and the errors list becomes a class field, so every test records RxJava errors. The @After reset clears the handler between tests. The new test asserts that about 8000 bytes arrive, the same tolerance as the G.711 case. It also asserts the errors list is empty and uses its contents as the failure message, so a stray exception is visible. The music helper drops its local handler and uses the shared list.

Among the other changes, the music test helper now registers the tone's format without a bit rate. The music tests therefore check that playback does not depend on that key being present. Any Speaker code that reads the bit rate needs a look, and probably needs a fallback.

Edge cases to keep in mind: the first stop passes null, so the code must accept a missing callback and still finish sending. The callback must fire exactly once, on the call that supplied it. A second stop arriving after the send has fully finished shouldn't reconnect anything or throw. The existing tests also now assert disconnect after finish, so plain single-stop sending has to follow the same lifecycle.